Value axes on charts currently get no scale labels, and their tick marks and grid lines are not placed on the steps of their range. Each value axis should carry one label per step from its minimum to its maximum. Its ticks, labels and grid lines should sit at those step positions so the scale can be read.

Today ValueAxis stores min, max and unit, and toIndexAt maps a value to a pixel across the axis length. Nothing fills its scale sheet with labels, though. The index-based lookups (getIndexAt, getSlot) are probably inherited from PlotAxis, which counts in categories and not in steps of the value range. The category axis gets its labels from SeriesEntry.alignTo, which is also being extended. That method will call a per-axis label routine on each value axis, so ValueAxis needs to supply one. I'll make setLabels select array index 1 of the sheet, clear it with ensureSize to 0, and append min + i·unit for i from 0 through Math.round((max − min)/unit). Rounding stops floating-point drift from dropping or adding the last step. That matters when the range is an exact multiple of unit.

For positioning, I'll override getIndexAt so index i maps through toIndexAt at min + i·unit. That keeps labels, ticks and grid lines consistent with where values plot. I'll make getSlot return that same step pixel instead of a slot-centered one. A unit of zero would divide badly, so where unit is set still needs a look. Tests should pin down the label count and values for a range like 0–10 step 2 (six labels), and that getIndexAt(0) and getIndexAt(last) land on the axis ends.